The pinch-zoom frame used around the camera video views is being consolidated into one implementation with a single, consistent set of callback and setter names. The dual-view player still refers to the old names for the scale callback interface, its change method and the scale setter, so it no longer matches the frame's API. It should be brought in line so that pinch and double-tap zoom keep working on both panes.

In the dual-view player, primaryScaleCallback and secondaryScaleCallback are anonymous ScaleFrameLayout.OnScaleCallback instances that override onScaleChange. Each one returns early when its side's scale is disabled, logs, and posts the zoom text to factTextOne or factText. The reset path puts the target view back at left and top 0, sets nextScale to defaultScale, and pushes that into the frame with updateScale. The consolidated ScaleFrameLayout instead declares a ScaleCallback interface with onScaleChanged(float) and onScaleEnd(float), and it exposes setScale for this kind of sync. VVideoPlayView and VideoView16to9 are moving to those names too, so this class has to follow.

The change is a rename only. I keep the bodies of both callbacks and their enable checks exactly as they are, and I leave the log strings alone, even though they still say "onScaleChange". Both anonymous classes implement onScaleEnd, and that name is the same in the new interface. Whether setScale matches what updateScale did still needs a check. I expect it only stores the value, so a reset should not trigger onScaleChanged. A test should pinch each pane and confirm that only its own text view updates, then reset and confirm the frame's scale comes back to defaultScale.